The settings holder's names do not match what it stores. The string the calendar uses to choose between the monthly and weekly layouts is called a "report period", even though it is saved as the user's view type. The three boolean flags are called reminder, sound and vibration, but they are saved as the tutorial, alarm and mention preferences. This makes the calendar screen and the settings code hard to read and easy to misuse. Please give these settings names that match their meaning. Stored preferences and current behaviour must stay the same.

In the calendar fragment, one string setting drives the layout. onCreateView calls setViewType with it after reloading events. The empty-view check shows the empty view only when the list is empty and the value is "weekly". setViewType writes the value back and saves settings on every call, then toggles the monthly view, the list view and the type button. The animation-end handler flips to "weekly" when the value is "monthly" and to "monthly" otherwise. All of this goes through getReportPeriod and setReportPeriod, a name that says nothing about calendar layout. The value is persisted under "user_view_type", so the accessor name is what is wrong.

I will rename the field and its accessors in Settings to match the view type, and rename the boolean flags to match their keys. The flags become first-run, alarm and mention. I will not rename the preference keys themselves. Changing "user_view_type", "user_tutorial" and the others would drop every installed user's saved choices, so I keep the keys, the defaults and the string values "monthly" and "weekly" as they are. In this fragment I rename setViewType's parameter and update its comment. No branch or comparison changes, so values other than "monthly" and "weekly" still leave visibility alone.

saveSettings, loadSettings and the application test need the same renames. Any other screen that calls the old reminder, sound or vibration accessors probably exists and still needs a look. The test should pin the round trip: a fresh load gives the defaults, and after saving changed values, a load returns exactly those values in each field. That shows the key mapping survived the rename.